The series detail screen builds its request payload in a local called `jsonObject`. Elsewhere the same kind of payload is called `params`, for example in the splash screen's settings request. The name should match so the code reads the same across screens and is easier to follow. Request content and behaviour must not change.

In the presenter's setup, after the related, comments and credits lists are created, I build a JsonObject with "method_name" set to "detail_series" and "series_id" set from AppState.seriesId. When the id is null, the key carries JsonNull so it is always present. I then pass this object to a new ApiRequest along with SeriesDetailResponseHandler. The local is named `jsonObject`, which only says what type it is. The splash screen already names its payload `params`, and the same consistency pass is renaming listener arguments there to `response` and `error`.

This is a pure rename. I change the declaration, the two add calls and the ApiRequest argument together. I leave the explanatory comments, the null handling, the endpoint string and the trailing `0, null` arguments alone. The request is still not kept by the presenter. Nothing else in the file should refer to the local, but I'll check that it compiles. A test, if one exists, should confirm that the outgoing body still holds both keys, with series_id as JSON null when AppState.seriesId is null.